On the language selection grid, tapping an item does not reliably lead anywhere. When an ID is already present, the user profile flag is set, or no guide flag is on, no screen is chosen for the tap. Every tap should open the registration steps, while the guide screens keep working as they do now.

In the grid click handler, `descriptionActivity` starts out as null. The existing comment says an intent is only created when "ID" is absent (`mhrid==-1`), `userprofile` is false, and one of the guide flags such as `instguide` is set. In every other case the variable stays null when the later code uses it. That is why the tap does nothing, or probably fails outright, for users who already have an ID or a profile, and for users with no guide flag.

The smallest fix is to make registration the default: I initialise `descriptionActivity` to an intent for `registrationprocess` rather than null. The guide branches still assign their own intents, so they override the default, and INSTGUIDE1 is still only added in its own branch. The alternative was to add an else arm for each unmatched combination of `mhrid`, `userprofile` and the guide flags. That would repeat the same target several times and is easy to miss when a case changes, so I prefer one default. I also rewrite the comment to match the new behaviour.

Tests should cover three taps. With `mhrid` set, the tap should open `registrationprocess`. With no ID, no profile and no guide flag, it should also open registration. With `instguide` true, it should still open the guide screen and carry INSTGUIDE1.